On the collects screen, switching the download toggle off brings up a confirmation dialog. If the user taps cancel, or dismisses the dialog another way, downloading stays enabled in the saved setting, but the toggle still looks off. The toggle should go back to on whenever the user backs out, so the screen matches the real setting. Turning it off again should still ask for confirmation.

The confirm dialog on the collects screen has DeleteConfirmListener as its positive button, and the negative button has a null listener. When the user switches downloadToggle off, the toggle flips to unchecked right away and the dialog opens. Confirming changes the stored setting. Cancelling does nothing, so the toggle stays unchecked while the stored value is still "true". Back and outside taps do not go through the negative button, so they need an OnCancelListener on the builder as well as a listener on the negative button.

To restore the state I set the toggle checked again. A plain setChecked(true) would fire the activity's own OnCheckedChangeListener and probably rerun the toggle logic. So I detach the listener, set the toggle checked, then attach `this` again in a small helper, restoreToggleOn. Reattaching matters: the next switch-off must still show the dialog. A test should turn the toggle off, tap the negative button, idle the main looper, and check that the toggle is on. It should then turn it off again, confirm, and check that the toggle ends up off.